ModelHolder resolves its delegate through older accessors and fields on the layout host and chart style, which no longer match the current names. Rename those uses so the holder builds against the renamed API and keeps wiring the chart container as before.

When the container's parent is a LayoutHost, ModelHolder takes the host's ChartStyle and uses it as the delegate. If the host has a renderer, it first stores a ChartStyle.Snapshot of the container on the style. In every case it sets the container as the value on the object returned by getSource2(). Right now it reads the style through getModel2(), stores the snapshot in store.snapshot, and writes the container into the source's value field. The chart style API probably now exposes getModel(), a props.outer slot and an owner field instead, so those calls no longer line up.

I am only renaming members. The branch structure, the renderer null check, and the assignment of the delegate stay exactly as they are. Other call sites of the old names probably need the same update and still need a look. A test should check that the delegate is the host's model, that the snapshot appears in props.outer only when a renderer is present, and that owner is set to the container.